The live list fragment does not build against the libraries and classes the app actually uses. It calls refresh-layout, load-more, fragment-transaction and banner methods under short, unclear names that do not resolve. It also calls presenter, recharge and VIP entry points by names that no longer exist, and it still relies on a banner adapter and a banner init step that are gone. The screen should compile again and keep its behaviour: pull-to-refresh and the event 69 refresh, paged loading, the embedded video container, the banner carousel, and banner redirects. Sibling list screens are being brought in line the same way.

Right now the fragment talks to SmartRefreshLayout through calls like q(), I(false) and a(). It calls the adapter's load-more module through s(). It builds the child fragment transaction as p().t(...).k(), and it configures the carousel with X, U, J, v and Z. None of these match the public APIs the imports point at: com.scwang.smart.refresh.layout.api.RefreshLayout, the BaseQuickAdapter load-more module, FragmentManager and the youth Banner. Other screens are being moved onto the real names. TLLiveListFragment already uses autoRefresh, setEnableLoadMore, finishRefresh, loadMoreComplete and setBannerGalleryEffect, and VoicePartyListFragment already uses setEnableLoadMore and finishRefresh. So I map each call by its role in the flow and not by guessing letters. The call at the end of onViewCreated, and the one on event 69, has to kick the refresh listener, so it becomes autoRefresh(). The call at the top of showRoomInfo ends the spinner, so it becomes finishRefresh(). The I(false) call turns off the layout's own load-more, since paging is left to the adapter, so it becomes setEnableLoadMore(false).

For the load-more module in bindViews, the sibling TLLiveListFragment uses loadMoreComplete() at the same point, so I do the same. VoicePartyListFragment uses loadMoreEnd() where it once had s(), which means the short name is not a reliable guide. I follow the list fragment's behaviour, where load-more stays live after setup. The transaction becomes beginTransaction().replace(R.id.videoContainer, fragment). The sibling mapped its j() to commitAllowingStateLoss(), and this file used k(), a different call. I probably want plain commit() here and not blindly copy the sibling. It is worth checking whether showVideoFragment can run after onSaveInstanceState.

On the carousel I use setLoopTime, setBannerGalleryEffect, setIndicator, setAdapter and setOnBannerListener, matching TLLiveListFragment. The old image adapter import is dropped in favour of gam.ui.BannerAdapter, which the sibling already imports. I name it fully qualified, because com.youth.banner.adapter.BannerAdapter is used elsewhere in the project and a short name could clash. The banner listener hands over only data and position, so onBannerClick now gets a null itemView. I still need to confirm that nothing in that method reads itemView. BannerView now sets itself up in its constructor, so the explicit initBanner() call goes away, with a short comment saying why.

The presenter entry points get renamed to what LiveListPresenter exposes: loadLivePage, loadUserLikes, loadHomeBanners and loadBannerList. The paging logic stays exactly as it is. Resume and refresh reset pageNum to 1, load-more pre-increments it, and showRoomInfo still replaces on page 1 and appends otherwise. The popup banner request still fires after every first-page reply, now through loadBannerList. The recharge redirect moves to showRecharge with RechargeParameters.INSTANCE.getChannel() and consumeRequiredDiamond(). The name suggests that reading it may clear a stored value, so I should check it is meant to be read once per click. The VIP redirect becomes showBuyVip. The redirect order is unchanged: the two dialog keywords, then VoiceChatManager, then http links, then activity names.

Some things stay as they are and still need care. getArguments() is still dereferenced without a null check, and the comment says so. The null guard on refreshLayout in the event handler remains. The companion files depend on the same component and presenter names, so I need to search the project for any other callers of the old names before building.

For tests, the main proof is that the module compiles. Beyond that, a fragment test should check three things. First, creating the view triggers one page-1 request and finishes the refresh when showRoomInfo returns. Second, a load-more callback asks for page 2 and appends. Third, an empty first page still requests the banner list. A banner-click test should route "recharge_dialog" and "buy_vip_dialog" to the right component methods and should not crash when itemView is null.